Processing a project fails when a board has a BSW3GEN BSW configuration but no FMN sections. The two passes that fill empty FMN sections with events crash on such boards. Those boards should be skipped so the rest of the project still gets its sections filled.

In both loops over `project.getHardwareSegments()`, each board's stream is filtered to boards whose `getBSWConfig()` is non-null and whose generation is `BSWGeneration.BSW3GEN`. The code then iterates `board.getBSWConfig().getFMNSections()` directly. A BSW3GEN config can probably come back with a null section list, for example when no FMN sections were ever configured. The enhanced for loop then throws a NullPointerException, and that aborts processing for the whole project, not just the one board.

The smallest fix is an extra filter after the existing generation check in both streams, dropping boards whose `getFMNSections()` is null. The first loop fills any empty section. The second targets empty `ConfigRefSection` instances. Both need the guard, because the same config reaches each of them. I could instead default the getter to an empty list, but that touches other callers and would need a look elsewhere, so I keep the fix local. A test should pin down that a BSW3GEN board with null FMN sections is skipped without an exception, and that other boards in the same segment still get their empty sections filled.